When the MediaSync renderer stalls, the connection drops it and restarts playback from its lowest track, but the old renderer is never released. It keeps its decoder, MediaSync and surface, so the player built next may find them taken. A stall should free them.

Today reportStall sets playState to 5, cancels the probe, nulls player.renderer and cancels the playing tracks. Their release then rebuilds playback. The dropped renderer is simply forgotten. Only AudioRenderer's onStopped tears down its video and audio threads, the codec, the MediaSync, the AudioTrack and the input surface, and it does that through runAndWait, which blocks until the handler thread runs it. I can't call onStopped from reportStall, which probably runs on another thread, without risking a block or deadlock. So I pull that body out into a public release() that runs on the handler thread, and have onStopped call it through runAndWait.

In reportStall I keep a reference to the old renderer before nulling it. If it is an AudioRenderer, the only player that reports stalls, I post release to its handler. Queued behind the renderer's own pending work, it runs after that work and frees the decoder and surface before the next player needs them. release also removes startVideoTask, so a delayed video start can't come back to life. A test should stall playback and check that the rebuilt renderer gets a working decoder.